When a purchase comes back from billing, BillingPurchaseConsumer has to refresh the subscription for that purchase's product. Right now it does this through hard-to-read calls: an unclear helper pulls out the product id, and a precompiled continuation is cast to a suspend block. The refresh should be readable, ordinary Kotlin, and it should run in the billing controller's scope. The behaviour should stay the same: one refresh per purchase, and purchases without a product id are skipped.

Right now, for each purchase, the consumer gets the product id by passing purchase.products into Hd.v_2.E0 and casting the result to String?. That helper is unclear, but the null check right after it suggests it returns the first element or null. When an id is present, the code takes viewModel.coroutineLauncher, builds a RefreshContinuation with the launcher, the product id and null, casts it unchecked to a suspend CoroutineScope block, and launches that in launcher.scope. The unchecked cast hides any type mismatch, and the real call is buried inside the continuation.

I will use purchase.products.firstOrNull() to get the id, and call refresh(productId) on viewModel.biller inside an ordinary launch on the biller's scope. The refresh import from app.billing2 replaces RefreshContinuation, and the CoroutineScope import is no longer needed. I still need to confirm that refresh is a suspend extension with that signature, that the biller exposes scope, and that the view model has a biller property. A test should check two things: a purchase with no products triggers no refresh, and several purchases trigger one refresh each, using the first product id.